The presenters in the factory module still follow the older naming of the shared presenter base and its view contract. Each presenter should follow the renamed API: the base class in its new package, the renamed per-presenter parameter buffer and its reset call, and the renamed view callbacks for network errors and token expiry. Until they all do, the project does not compile consistently. Behaviour must stay the same.

PasswordPresenter, like the other factory presenters, imports BasePresenter from the common mvp package. It builds request values by calling prepare() on the presenter, adding params into the presenter's paramList field and returning that list from setValue(). Its callbacks report failures through getView().showNetUnavailable(netCode) and getView().showTokenExpired(msg). The shared base and the view contract are being renamed across the project, so these references have to follow. That means the import moves to the common presenter package, prepare() becomes resetParamValues(), paramList becomes paramValues, and the view calls become showNetError and onTokenExpired.

This is a mechanical rename, not a redesign. The buffer is still a presenter field that is reset before every fill, so I keep that pattern rather than switching to a local list per request. The comment explaining the reset gets the new names. The getView() null checks stay as they are. The other presenters need the same edits, and probably also the contracts and views that implement these callbacks. A test should confirm that setValue() returns exactly the change-password values in order, and that each callback reaches the renamed view method.